The axis-label class that draws text in the 3D plot view is named after one narrow use, labelling the x, y and z axes. That name gets in the way of using it for other text in GL scenes. Rename it to something general, and keep the rotating surface view's axis labels appearing exactly where they do now.

TouchRotateRenderer keeps an array of three AxisLabel objects, one each for "x", "y" and "z". Each is built from a string, a float[3] position and a size of 0.2f. The y label sits at -1.4000001f because the surface is drawn with y negated. The class itself is not tied to axes; it just puts a string at a point in GL space. I want a general name so it can be reused for other text without looking wrong. The rename to GlTextLabel keeps the constructor signature as it is. I don't plan to wrap the old class or subclass it; a clean rename avoids keeping two names for one thing.

Here that means changing the field type and the three constructor calls, with the same positions and sizes. The class file itself and any other users, probably other renderers, need the same rename, so I'll search the project for AxisLabel. A check should confirm the three labels still render at their current positions and that the y label stays on the negative side.